The main screen uses the bare number 512 as the request code for opening the lessons list. That number appears in the onActivityResult check and again in every level cell's click handler. Nothing ties these copies together. If one drifts, a level picked in the lessons list stops being saved as the studying level, and nothing flags the mismatch. The same kind of bare literals, such as 257, 258, 259, 260, 261 and 262, run through the other lesson-flow screens. The request code should be named once and referred to by that name everywhere, with behaviour unchanged.

Right now BMainActivity's onActivityResult bails out on anything other than RESULT_OK. It then checks whether requestCode equals 512. If it does, it reads the Integer "level" extra and stores one more than that as the studying level. Each level cell's click listener resets level to 0, calls setStudyingLevel with the cell's level, and starts the lessons list through gotoActivityForResult(intent, 512). The comments already say the whole contract: the launch code must match the checked code, or the returned level is lost. That agreement lives in ten separate copies of one number, and only convention keeps them in step.

The need is maintainability, not a fault in behaviour. A typo in one cell's code would quietly drop the result for that level, and nothing would flag it. The flow across screens uses a run of neighbouring numbers, 257 through 262, and 512. Reading any single screen, you can't tell which code belongs to which destination. Other files in this same change are moving to named constants for these codes, so the main screen should follow.

I'll refer to a constant that BLessonsListActivity owns, LESSONS_LIST, and not declare a private constant inside BMainActivity. The code names the screen being launched. The sibling screens follow this pattern too: BLessonStartActivity uses BCheckUnderstoodActivity.CHECK_VALIDATION, and BListeningActivity uses BComparingActivity.SESSION_COMPARING. Keeping one convention means any screen that opens the lessons list can share the code. The constant has to hold 512 and be a compile-time constant (static final int). That keeps the value identical, so a result that arrives while the app is mid-transition across the change is still recognised, and the constant stays usable in switch labels elsewhere. I still need to check that BLessonsListActivity declares it that way, since it isn't part of this file.

Beyond the first two, the remaining cell handlers are identical copy-pastes. I'll swap the literal in each one and leave the handlers as they are. Merging them into a shared listener is a separate change, and I'm keeping this one purely mechanical. I'll reword the two comments that mention 512 so they point to the name. The "level" extra handling and the plus-one rule stay exactly as they are. Elsewhere, BLessonsListActivity presumably has to return its result with setResult, not tied to any request code, so it needs no matching edit for this code. I should still search the project for any remaining 512 used as a request code.

For a test, the key thing to lock down is that launch and handling agree. Tapping any level cell should start the lessons list for a result under LESSONS_LIST. Sending back RESULT_OK with "level" 3 under that code should store 4. A different request code, or a non-OK result, should leave the stored level untouched. A small check that LESSONS_LIST equals 512 and differs from the other flow codes would catch an accidental collision.